Picking an image whose media row has no stored file path makes the path-resolution helper throw a NullPointerException and crash the app. It should return null for that case, and cursors it opens should be closed instead of leaked.

Today the main path-resolution method gets filePath from one of two branches, the second being uri.getPath(), and then calls replaceAll("/raw/","") on it without checking for null. The cursor-based helper declares result, moves to the first row without checking whether one exists, reads the DATA column, and calls replaceAll on result. When the cursor is null or the DATA column is null, result stays null and the call throws. Neither that helper nor the last method closes its cursor, so every lookup leaks one.

I guard each replaceAll with a null check and return null. Callers probably need to handle a null path, and that still needs a look. Throwing a checked exception instead would touch every caller, which is more than this fix needs. In the cursor helper I read only when moveToFirst returns true, then close the cursor. The last method I only change to close its cursor before returning. It still assumes a non-null cursor with a row, so that edge remains. Tests should cover a row whose DATA is null returning null without a crash, an empty cursor returning null, and a normal path still having "/raw/" stripped.